In the account recovery and verification flow, the app has no way to ask the backend whether an account (phone or email) already exists before going on. Users can start verification for accounts that aren't registered. The app needs a server-side existence check so the flow can react properly.

AccountApi already exposes the verification endpoints under customer/verify: sendPhoneCode takes a VerifyCodeParam, and verifyCodeValidate takes a ModifyPwdParam and returns ReturnModel<Any>. Nothing in it answers whether an account exists. I'm adding a suspend POST to customer/verify/accountExist next to them. It reuses ModifyPwdParam as the body, because that type probably already carries the phone or email identifier the backend needs. Defining a new request type would just duplicate it.

Unlike verifyCodeValidate, the response has to be typed, so I need an AccountExistBean in ct4.common.entity to hold the result. Its field names must match the backend JSON, and I still need to confirm those. A repository or ViewModel then has to call this before sending codes and handle the "not found" case. A test should check that the request goes to the right path with the param serialized, and that both the exists and not-exists responses deserialize into the bean.